The POI list view model no longer builds against the shared helper classes. The helper it uses to load a class and cache the looked-up method for the ad unit id is now provided under a different name. The ad manager's count and the adapter data's item list are probably exposed as Kotlin properties elsewhere in the project now, so the old getter-style calls no longer match. The view model should build again and behave as before: same ad slot count, same filtering of list items, same ad unit id lookup.

Today NewPoiListViewModel imports ReflectionCache and uses its methodCache and loadClass inside getAdUnitId. That function looks up a method under the key -216900312, stores it in the cache on a miss, and invokes it statically with the key string, all inside a try that catches Throwable. The shared helper is now the DynamicClassLoader object, with the same methodCache map and loadClass(offset, length, key) signature. So I only swap the import and the three references and keep the arguments and cache key exactly as they are. I leave the encoded arguments to loadClass as they are and do not try to read them.

The other two breakages are getter calls. adManager.getAdCount() in the ad-slot loop and adapterData.value?.getItems() in the theme-toggle path most likely fail because those members are now Kotlin properties. A sibling fragment goes through the same move to properties such as title, loadingState and items. I switch to adManager.adCount and adapterData.value?.items. Both read the same value, so the loop still runs adCount positions past the list size, and the early return on a null adapter value still happens.

I will not add compatibility aliases or keep a ReflectionCache shim. The rename is project-wide, and one name is cleaner. I still need to check that no other file imports ReflectionCache. A test should pin the number of ad slots placed for a given list and batch size, and check that TopAdItem, LocationHintItem and AdBannerItem rows are still filtered out.